The devices screen no longer builds against the core library. It still refers to the old central-station class and its old members, while the rest of the app, including the discovery service and the protocol session, now uses `Device` from `app.core`. The screen also has runtime problems. Tapping any options menu item crashes it. The drawer-opening helper calls a method whose name is unclear. Stored preferences are read only late in start-up, after discovery and the connection listener are already set up. The screen needs to compile, show its menu without crashing, open the drawer and start with the saved settings applied.

Every device reference in this activity goes through `CentralStation`. That covers the static `selectedDevice`, the parameters of `connectDevice` and `selectDevice`, the auto-select loop over `TcsManager.getDevices()`, the DEMO entry and the device built from a Wi-Fi scan result. The discovery service already imports `app.core.Device` and calls `TcsManager.findDevice(info.secretKey)`. The new protocol session documents `Device.guid`, `Device.encrypt` and `isVersionSupported`. This screen is the part left behind, so it fails to compile against the core.

I'll move the screen to the new model in one pass and not bridge it with an adapter. The type becomes `Device`. The address enum becomes `Device.IpKind`. The `version` byte array becomes `hardwareVersion` and `authKey` becomes `secretKey`. The stored-password check in `selectDevice` becomes `getAuthKey()`. The call that marks the device on a successful key-0 reply in mode 1 becomes `setConnected(true)`, right before `config.saveDevice`. A shim would keep two names for the same fields. The rest of the code has already moved, so mechanical renames are the honest fix. The byte-level handling stays the same. The scan parser still fills `hardwareVersion[0..2]` from bytes 4 to 6 and copies 17 key bytes starting at position 11. The clean-up after joining a network still drops the selected entry when both `hardwareVersion[0]` and `secretKey[0]` are zero. The DEMO entry is still added only when `findDevice(secretKey)` returns null, so repeated calls don't add duplicates.

Two runtime defects sit alongside the renames. `onOptionsItemSelected` executes `throw null` for any non-null item, so every menu tap raises a NullPointerException. Delegating to `super.onOptionsItemSelected(item)` gives the normal framework behaviour. `openDrawer` calls `drawer.G(3)`, a name that is unclear and that `DrawerLayout` doesn't offer by that name. The intent is to open the drawer on the left side, so it becomes `drawer.openDrawer(3)`, keeping the same gravity value.

The ordering issue is in `onCreate`. `config.loadSettings()` currently runs after the discovery service is constructed, the connection listener is registered and `setupProbeScanner()` has run. It runs just before `TcsManager.isDiscoveryEnabled()` is checked for the screen lock. Anything reading preferences during that setup probably sees defaults. That likely includes the discovery service's scanning-mode branch and its use of stored device data. I'll load settings immediately after `TcsManager.start(...)` and `AppState.setActivity(...)`, and before `new DiscoveryService(...)`. It has to come after `start` because the manager must exist before settings are pushed into it. I still need to check whether `loadSettings` itself depends on anything created later in `onCreate`.

Other code needs a look too. The device adapter, `ActivityPassword`, `AppSettings.saveDevice` and `getVersionBytes`, and `TcsController` probably still carry the old type or member names. I also need to confirm that `Device` keeps the members this screen relies on. Those are `isVersionCheckDisabled`, `hasWifiAddress`, `copyFrom`, `setOnline`, `getFirmwareVersion`, public `name`, `type` and `firmwareVersion`, and that it is `Comparable`, since `Collections.sort` is used.

Tests should pin down a few things. Parsing a scan IE buffer whose limit is at least 29 and whose header is 0,0,0,1 should fill `hardwareVersion`, `firmwareVersion`, `type` and the 17 `secretKey` bytes. Adding the DEMO device twice should leave a single entry. A menu item selection should return without throwing. The discovery-enabled flag from preferences should already be in effect when the discovery service is created.